The payment credit-and-card details fragment does not compile. It calls an unclear method named X0() on the support fragment manager after the user confirms a dialog, and it stores the theme colour from sharedpref.loadThemeColor() in an int, which does not match what that call returns. The screen should build, and confirming the dialog should take the user back to the previous screen.

Today the dialog's positive button dismisses the dialog and then calls X0() on the support fragment manager of the Myaccount_Screen activity, inside a try/catch. The same X0() call appears in other fragments, such as the cart, the billing history and the low-income screens, where it is plainly meant to go back. Myaccount_Screen adds each screen to the back stack, so the intended call is popBackStack(). I keep the cast and the catch as they are. This is the asynchronous pop, so I should not expect the fragment to be gone as soon as the call returns.

In setDynamicThemeColor, sharedpref.loadThemeColor() probably returns a String, so bgColorLight becomes a String rather than being cast or parsed. I still need to confirm that SCMUtils.setViewBackgroundByGivenColor has an overload that takes a String, or the build still fails. A test should check that pressing OK in that dialog pops exactly one entry and lands on the previous my-account screen.